The SIP service manager has two weak spots in its MESSAGE handling. An incoming MESSAGE that has no Content-Type header makes it fail instead of being refused cleanly. Looking up the pending SMS for a MESSAGE response is not protected against other threads changing the SMS map at the same moment. Both should be made reliable.

In the incoming MESSAGE path, the code calls clsMessage.m_clsContentType.Equal("text", "plain") right away. A request without a Content-Type leaves that field null, so the call probably throws out of the stack callback. I will return false first when the content type is null. That matches how a missing m_strBody is already treated, where the handler returns false. The request is then simply not handled and nothing throws.

In the response handler for MESSAGE, m_clsSmsMap.size() is checked and then m_clsSmsMap.get(strKey) is called, with no lock around either. The map is probably filled and emptied on other threads when SMS are sent or finished. I will put both the size check and the get inside synchronized(m_clsSmsMap). Every other place that touches m_clsSmsMap still needs a look to make sure it locks on the same object, or the lock here protects nothing. Two tests are worth adding. One sends a MESSAGE with no Content-Type and expects false with no exception. The other sends a MESSAGE response whose key is not in the map and expects false.